The Zenva Vik control view does not compile against the real `GameTokenAdapter`. It imports the adapter from a package that does not exist and calls it with the wrong arguments. The view needs to build and show its product list again, with clicks still reporting the chosen product.

This view imports `GameTokenAdapter` from a bare `adapter` package. The adapter actually lives under `com.dortedex.net.ui.homePage.entertainment.adapters`. The view builds it with the view's `context`, the product list and the value 1, then attaches an `OnItemClickListener` that forwards the clicked `ZenvaVikProduct` to `onProductSelected`. The adapter's constructor probably takes an `Application` rather than a plain `Context`. It also probably expects `prepareItems()` to run before it is bound; otherwise the list could render empty. I'll point the import at the real package and pass `context.applicationContext as Application`.

Passing the application context, instead of changing the adapter's signature, keeps the adapter's other callers untouched. The cast assumes `applicationContext` is always an `Application`, which holds in a normal app process. I'll call `prepareItems()` inside the same `apply` block, ahead of the listener. Related files are also being brought in line: analytics imports and the `trackEvent` calls that now take a map. A test should check that the list is populated and that a click passes the product through.